The atmosphere tests keep a separate case just to check that a helmet protects only when worn on the head. It boots its own server and ticks again, repeating setup that the main atmosphere scenario already does with the same moon and space players. Test helpers across the suite are being consolidated into fewer, shared setups. The helmet-slot check should be covered in that one scenario, with the same expected health values, so the suite does less repeated work without losing coverage.

The main atmosphere test builds a set of players, each with a dimension and an optional helmet slot: moon, Skaro and space, with and without a head helmet, plus an earthbound player with gravity turned off. It advances the world and then checks health, effects and gravity. A second test, theHelmetCountsOnlyOnTheHead, calls Boot.server() again and builds two more players with the same player helper: one on the moon with the helmet on the chest, one in space holding it in the main hand. It ticks once and expects 19.0 and 18.0, the same values as the bare moon and space players. That duplicates the setup and the tick, which is probably the costly part.

I'll move those two players into the main scenario as moonChest and spaceHand, created next to the others before the world advances. Their assertions sit beside the moon and space ones, so each wrong-slot case is read against the bare case it should match. Then I'll drop the separate test. The alternative is a shared setup method, but the players already share one world and one advance, so adding them to the list is simpler.

One edge case is how many ticks the main test runs, since the old test ticked exactly once. The expected values stay 19.0 and 18.0, matching the bare players, so the wrong-slot players must take the same damage as bare ones under whatever advance the main test uses. The test should still check that a chest or hand helmet gives no protection on the moon or in space, and that the other players' results do not change.